The dialog fragments that extend TPDialogFragment each override a differently named setup hook and ask different questions to see whether their views exist. This fail dialog uses its own hook name and view check, which no longer line up with the base class. Its setup step and live text updates should work like every other dialog's, so the dialogs behave the same way and stay easy to maintain.

In this dialog, setupDialog builds the ModeFailDeviceListAdapter from failDevices and wires up the RecyclerView. updateFailText formats the detail and title strings, stores them, and pushes them to failTips and failTitleTv only when isViewActive() is true. Otherwise it relies on the setup hook to apply the stored text later. The other dialogs override setupDialog, setupListeners, initDialog, initViews, initContent, configureDialog or initListeners, and they check isViewActive() or isViewCreated(). The base class probably now offers one setup hook, initData, and an isActive flag. If so, these overrides no longer match anything, and the hook may never run at all.

I'll rename the override here to initData, switch the check to isActive, and fix the Javadoc on setFailLists and updateFailText so it names the new hook. I'd rather not add forwarding methods in the base class, because that would keep the naming split going. The sibling dialogs get the same treatment, including their leftover dismissDialog() and d() calls. One thing still needs a look: whether isActive is already true by the time initData runs, and whether it is cleared when the view is destroyed. If it isn't, stored text could be lost or views could be touched after they are gone. A test should call setFailLists and updateFailText before showing the dialog and check the list and text appear, then call updateFailText again while the dialog is showing and check the text updates right away.